Every connection event reports its result to its handler with bare numbers: 10001 for success and 10004 for failure. These codes are repeated across many event classes, and nothing ties them to the handlers that check them. The event classes should use one shared, named definition of the success and failure codes. That makes their meaning clear and stops them from drifting apart.

In GetBackgroundEvent, the success branch gets a Message, sets what to 10001, sets obj to the received text, and puts the class name under "class" in a Bundle. The failure branch does the same with 10004. The same literals appear in UpdateGCMIDEvent, AddReplyEvent, GetTelEvent and the other event classes. Several classes even carry a comment explaining what 10001 and 10004 mean, which shows the code fails to say it for itself. All these classes extend ConnectionEvent, so the natural place for SUCCESS and ERROR is there, inherited by every subclass. Defining them separately in each event would copy the same problem into each class.

The numeric values have to stay 10001 and 10004, because the handlers compare against them. The handlers probably still use the literals and need a look, as do any events not yet converted. A test should check that each event still sends what equal to 10001 on success and 10004 on "Error", with obj and the "class" extra unchanged.